On the hotel info search screen, submitting a word of at least three letters hides the keyboard and clears focus, but no results ever appear. Searching should open the results grid for that word, limited to the scope the user checked: this node, the city or hotel, or everywhere.

The submit handler in HotelInfoSearchTypeSelectActivity handles the valid case only partly. It hides the soft input through imm and clears focus on edit, then stops, so the user has no way to reach any results. What is needed is to start HotelInfoSearchItemsGridActivity with the trimmed word as "search_word" and a "nodeId" that matches the checked radio. For nodeRadio, that is lastNodeId. For cityRadio, the id has to match what the radio's label names. If GlobalSearchHelper.isCityItem(lastNodeId) is true, or there is no hotel DAO, that means the stored destination from PreferenceStore. Otherwise it is the hotel DAO's root node id. For anyRadio I leave "nodeId" out, and the grid presumably reads that as a search everywhere. It still needs a check that the grid reads these extras under exactly these names.

The test should open the screen the way an ACTIVITY node opens it, not build the screen directly. With a city destination set, it should check that the city radio is selected, search a word, and assert that the started grid lists the matching POI and that tapping it opens the POI's page. A short word must still give the toast and start nothing. The fixture needs a plain city download helper for this. The tag views in the grid may get a node back for a tag id, so createTagViews has to skip anything that is not a Poi.